The FloatingToolbarUtilsTest still refers to TlsVersion through the old `tls` package. The TLS handshake types (TlsVersion, CipherSuite, Handshake) now come from OkHttp's `okhttp3` package. The test should use those types so it compiles and checks the real handshake values again.

Right now the handshake test builds a session with "TLS_AES_128_GCM_SHA256" and "TLSv1.3". It asserts the result of FloatingToolbarUtils.handshakeOf by comparing handshake.tlsVersion to a fully qualified `tls.TlsVersion.TLS_1_3`. FloatingToolbarUtils now imports TlsVersion, CipherSuite and Handshake from `okhttp3`, and NavigationTextComposables imports TlsVersion from it, so handshakeOf presumably returns an OkHttp Handshake. Comparing its tlsVersion against a `tls` enum would then either fail to compile or never be equal. ListSupplier stays in `tls`, so the `tls` package is probably still around and I shouldn't assume it's gone.

The simplest fix is to import `okhttp3.TlsVersion` and use the short name in the assertion, matching the other files. Keeping a fully qualified name would also work but is just noisier. The remaining assertions should stay as they are: the cipher suite javaName, peerCertificatesFn returning the cert list, and empty localCertificates. Together they pin down that handshakeOf maps the session's protocol string to TLS_1_3 and carries the cipher and certificates through unchanged.